In the batch form's container tree, containers that belong to "Ungrouped Containers" are lost or misplaced whenever ungrouped rows come after a named group, or are split across several runs. Every ungrouped container should end up under one single ungrouped node, and every named-group container under its own group node.

Right now, whenever a row's group is "Ungrouped Containers", a fresh ungroupedNode is created, which throws away any leaves the earlier ungrouped node already held if those ungrouped rows are not contiguous. Where a leaf goes depends only on whether currentGroupNode is null. So once any named group node exists, later ungrouped containers are added to that named group instead of the ungrouped node. Both faults come from the same thing: placement rests on loop state rather than on the row's own group.

I create ungroupedNode only when it is still null, so it builds up across the whole loop. I choose the target from group.equals("Ungrouped Containers") rather than from currentGroupNode, so named-group leaves keep going to currentGroupNode. How ungroupedNode is later attached to the tree still needs a look, in case it was being added more than once. A test should mix ungrouped and named rows in interleaved order and check that there is one ungrouped node holding all the ungrouped containers, with each named group holding only its own.